The research screen no longer compiles against the reworked `ResearchRecyclerViewAdapter`: the adapter now exposes its click callbacks (analyses description, file, guarantee letter) as assignable properties instead of setter methods. The fragment has to wire those three callbacks to the view model again.

Right now `ResearchFragment` builds `researchRecyclerViewAdapter` in an `apply` block and calls `setOnAnalysesDescriptionButtonClicked`, `setOnFileClicked` and `setOnGuaranteeLetterClicked` with lambdas. The adapter has probably been reworked, as part of a wider cleanup that also moves view models into per-screen Koin modules. Its callbacks are now plain properties, `onAnalysesDescriptionButtonClicked`, `onFileClicked` and `onGuaranteeLetterClicked`, so the setter calls no longer resolve. I could add thin setter shims back to the adapter. Assigning the properties directly is simpler and matches the adapter's new shape. The behaviour stays the same: the description button still calls `viewModel.showAnalysesDescription()`, and both file and guarantee-letter clicks still call `viewModel.downloadFile(it)`.

I'm also importing `ru.velnevan.utils.exhaustive`. It is probably meant for a `when` over view-model events elsewhere in this file, and I still need to check where it is used. Other callers of these adapter setters need a look too. A UI test should confirm that tapping each kind of item still reaches the matching view-model method.